The chat list's view holders look up their content text view through the resource class of a third-party library package rather than the app's own. This ties message rendering to an identifier owned by an unrelated dependency. If that library's resource class changes, or the library is dropped, the chat screen stops compiling or binds the wrong view. Other message screens have the same problem.

The goal is for every content view lookup in the chat adapter's holders to use the app's own resources. Text, diary, group and room messages should keep showing their content as they do now.

In ChatAdapter, several ViewHolder constructors bind their body text view with itemView.findViewById(com.bun.miitmdid.R.id.content). That covers contentText in the two room-style holders, diaryContent in the two diary holders, and groupContent in the two group holders. The other lookups in those constructors either use raw integer ids or the unqualified R.id.title, and I'm not touching them. The package com.bun.miitmdid reads as an external SDK, so the content id is being borrowed from a dependency's generated R class instead of the app's own.

The fix is to point each of those lookups at com.sy.westudy.R.id.content. That is the app's namespace, which other code already imports from. In a merged build the id value is probably identical, which is why the current code happens to work. The problem is the compile-time dependency on another package's R class, which breaks as soon as that library changes or is removed. I'm keeping the fully qualified form rather than relying on the bare R. The file already resolves R.id.title through an unqualified R, and I haven't checked which package that import points to. The qualified name makes the intent unambiguous. I'm also leaving the raw integer ids alone. Converting them would be a much bigger, separate cleanup.

The same pattern shows up elsewhere, for example in SystemMessageActivity's MessageViewHolder, so that lookup needs the same correction. That file also has other dependency fixes going in alongside: the RefreshLayout and StatusBarUtil imports, and the rename of the API call to getSystemMessage. I should search the project for any remaining com.bun.miitmdid.R references so none are left behind.

The edge case I care about is that each layout these holders inflate really declares an id named content in the app's resources. If one doesn't, findViewById returns null and binding crashes. A test, or at minimum a manual check, should inflate each chat item type (room, diary, group) and confirm the content view is non-null and shows the message text.